The painter base class no longer matches what its callers and subclasses expect. Drawing code has no way to save and restore the drawing state, to invert a box, to test a rectangle against the clip, to draw with transparency, to convert twips to device pixels at the device resolution, or to draw text at an angle. Passing a fill paint that is not a plain cell value fails with a cast error. Setting a new path throws away the one already set. Several method and field names also differ from those the geometry code and the new offscreen painter use, so those callers do not compile.

The painter should offer these operations, accept any fill paint, keep earlier paths, and use the names its callers expect.

Today `Painter` can fill, outline and draw text, but it has no notion of drawing state. A caller that wants to invert a selection box, dim a fill, or skip shapes lying wholly outside the clip has nowhere to ask for it. `setFillPaint` casts every `CellValueBase` to `CellValue`, so any other kind of paint throws. `setPath` simply overwrites `currentPath`, which loses the path set before it. The geometry code now calls `getDpiX`, `measureChar` and `setAttributesSized`, and the new `OffscreenPainter` overrides methods under the names the rest of the drawing code uses. The base class has to line up with them.

I will add abstract `save`, `restore`, `setInvertMode`, `clipTest` and `setAlpha`. They stay abstract because only a concrete device knows how to keep its clip, pen and composite mode. `clipTest` returns 2 when the rectangle is wholly outside the clip, 3 when wholly inside and 1 when partly inside. `setAlpha` returns the alpha it replaces so callers can put it back. On top of these, `invertRect` is just save, invert mode, fill, restore, so inverting the same box twice brings back the pixels. `scaleX` and `scaleY` round twips times dpi over 1440 and ignore zoom: 1440 twips at 96 dpi give 96. That is distinct from the zoomed `marginX` that `CellGeometry` computes. The multiply is in `int`, so extreme twip values could overflow; for sheet sizes that should be fine, but I will keep it in mind. Text angle becomes a plain field that defaults to 0. `isHitTesting` defaults to false, and a hit-test painter can override it.

For `setFillPaint` I keep the existing path for `CellValue`, and store any other paint directly in `fillPaint`, rather than widening `setFillStyle`, which is built around the cell-value style. For `setPath` I chain the previous path onto the new one. I do that only when the new path is non-null, differs from the current one, and has no `next` yet. Setting the same path twice must not make it point at itself. Setting null still clears. A path that already carries a chain must not have it overwritten. `setNullPen` routes through `setLineColor(0, 0, 0)`. I still need to check that each implementation treats that as no outline, not as a black one.

The renames are mechanical. `drawRectWithWidth` becomes a five-argument `fillRect` overload; it does not clash with the four-argument abstract one, and it still saves and restores the fill style. The others are `setCurrentPoint` to `moveTo`, `lineToXY` to `lineTo`, `paintRgn` to `fillRegion`, `drawTextRect` to `drawSpillText` and `drawFormattedText` to `drawClippedText`. `Offset` now exposes `horizontal` and `vertical`, the format type becomes `CellFormat2`, and the text renderer calls become `drawFormattedRange`, `measureBufferFormat`, `measureRich` and `measureBuffer`. Direction detection in `measureCharsFlags` now asks the line breaker's `detectCharsDirection` and compares against `DIRECTION_RTL`, where it used to compare the measurer's `classify` against 2.

Because five new methods are abstract, every concrete painter must implement them. `OffscreenPainter` forwards to its target. The other subclasses, and every caller of the old names, still need a look so that everything compiles.

Tests should pin `scaleX(1440)` to 96 at 96 dpi. `setFillPaint` with a non-`CellValue` paint should store the paint without throwing. `setPath` should link a fresh path to the previous one, leave an already chained path alone, and not create a cycle when the same path is set again. A double `invertRect` should leave the pixels unchanged, and `getTextAngle` should start at 0.